The term deposit data provider no longer compiles against the updated row-detail provider contract. The tap callback and the object data provider are now exposed as properties rather than getter methods. The provider should conform again while keeping the same tap behaviour and row mapping.

Right now ManageTermDepositDataProvider overrides a getter, getOnItemTapped, that returns onRowItemTapped, typed as a loose (Any?, Any?) -> Unit. It builds its row DataProvider from getObjectDataProvider(). The interface this class implements probably now declares onItemTapped as a property typed (RowDetail, Int) -> Unit and objectDataProvider as a property. The same move from getter to property shows up in other providers, for example labelSubtitle in PayeeRowDetailListDataProvider and CardLimitUpdateDataProvider. So the old overrides no longer match.

I plan to override onItemTapped as a property with a custom getter. It stays null when no callback was given. Otherwise it wraps the stored callback in a (row, position) lambda that forwards both arguments unchanged. This keeps the constructor parameter as it is for callers and only narrows the exposed type. A test should check that the property is null without a callback and that a wrapped tap reaches the original callback with the same row and position. It should also check that row creation still resolves values through objectDataProvider.